The menu row models (more actions, trip actions, headers) name the same fields differently from screen to screen: icon versus iconResId, and title, headline, name versus label. We want one consistent vocabulary across all screens, so that delegates and view models build rows the same way and stay easy to maintain.

AzalMilesDelegate builds three MoreComponent.Action rows (discovery, earn miles, spend miles) with icon = null, a label from messageDataSource.getMessageOrCode, and an actionType. The Action model is being renamed so that its icon property becomes iconResId, which states that it holds a drawable resource id. Because of that, every call site that uses named arguments has to follow, or it stops compiling. Here that means the icon argument on all three rows. label and actionType already match the target names, so nothing else changes in this file.

Keeping the old name through a deprecated alias isn't worth it. Other callers are changing too: MoreDelegate, OfficeViewModel, and TripsDelegate, whose TripScreenItem uses the same label, message and iconResId names. A clean rename keeps everything consistent. Any other places that construct Action still need checking. A build is the real test, plus a check that the AZAL miles screen still shows three icon-less rows in the same order.